The feature-ad list adapter no longer builds. It still points at a FeatureAd model and a list-support interface that the project has moved away from. The ad model it needs now lives under common.data.model.ads and names the advertiser as a company name. The image-loading chain uses single-letter Picasso method names that do not match the library's API. I want the adapter to compile against the current ad model and the Toro library, and to show each ad's company name in the card. Thumbnails should load at 120×120 with the launcher icon as placeholder.

Right now FeatureAdAdapter implements PlayableAdapter from ui.list.support and overrides getItem(position) to return getAd(position). It imports FeatureAd from shared.data.api.model. In bind it calls ad.getName() both for the title and for a userName string. The Picasso chain uses calls whose names are unclear: a(R.drawable.ic_launcher), a(120, 120), c() and a(). None of these resolve against the real Picasso RequestCreator. The FeatureAd in common.data.model.ads carries companyName rather than name, so getName() would not compile there either. Sibling adapters such as GridLayoutExploreAdapter and UserFeedAdapter are being moved onto the real Glide and Toro names in the same way.

The fix is to import the ad model from common.data.model.ads and switch to getCompanyName() in both places. The adapter should implement im.ene.toro.CacheManager instead of PlayableAdapter. CacheManager's ordering hook is getKeyForOrder(int), so I rename the override and keep returning getAd(position) as the key. I could keep a local PlayableAdapter shim, but that would only preserve a type the rest of the project is dropping. For Picasso, I read the chain as placeholder(ic_launcher), resize(120, 120) and centerCrop(). That fits resize wanting a crop mode. The trailing a() also reads as centerCrop, which makes a second centerCrop() call. It is redundant rather than harmful, and it deserves a later look. The same chain applies in both the image-present and fallback branches.

Other places that use the old FeatureAd or PlayableAdapter probably need the same move, and I'll search for them. Tests should pin down three things. The name view shows the company name. The applied count still renders as "<count> Applied". getKeyForOrder(position) returns the same object as getAd(position).